The effect classes contain clutter that makes them harder to read and triggers compiler or IDE warnings. This includes unused local variables that shadow inherited fields, redundant casts, and bare magic numbers passed as drawing anchors. I want it cleaned up with no change in on-screen behaviour, so the code reads clearly.

In PlasmaEffect2 the constructor copies super.centerX and super.centerY into locals named centerX and centerY. It never uses them, because the pixelBuffer allocation already reads super.centerX and super.centerY directly. The else branch that sets k = 2636 and l = 8 declares the same unused shadowing pair. These locals only hide the inherited fields and draw unused-variable warnings, so deleting them changes nothing. The ring loop computes t as (2D * j2) / (double) l1. The cast is redundant because 2D * j2 is already a double and l1 gets promoted, so I drop it and keep the arithmetic identical.

The same cleanup runs through sibling effects. There are dead locals in LavaLampEffect and LensEffect, and drawImage calls with anchor 20 become Graphics.LEFT | Graphics.TOP, which equals 20. No test should see any difference. At most, a rendered frame compared before and after should match pixel for pixel.